The LSPEED browser test only checks that the DeviceBase folder appears in the navigation tree. It never opens the switching-modules destination. A broken module table panel, one that is missing or never wired to its navigation point, could therefore ship without any test failing. The test should reach that destination and confirm it opens the right panel.

Right now JdmLsTest expands ConfigurationBase and SystemBase and then only asserts that findId("DeviceBase") returns something. That proves the folder exists. It says nothing about whether the destinations under it build. The LsModule destination is getting a real panel, LsModulePanel, which is a GroupTablePanel subclass over the ModuleInfo group. A check that only looks at the tree would stay green even if the destination still handed back the wrong panel class.

So I'll expand DeviceBase and look up the "LsModule" point. I'll assert it isn't null, then call getDestination().newPanel(browser, getNavContext()) and assert the result is an instanceof LsModulePanel. Calling newPanel with the point's own context mirrors what the browser does when a user opens the destination. The test then needs assertTrue and NavigationPoint imported. The 8273 test gets the matching check for TrapControl under Traps. The CommunicationsBase expansion and the browser.stop() in the finally block stay as they are.